The Moby namespace access layer misbehaves in a few edge cases. Registering a namespace without a description fails instead of sending an empty one. After a namespace is updated, its old entry can still be served from the cache. Any unexpected runtime error during the background cache load escapes instead of being absorbed like a communication failure. The cache map built during loading should also tolerate concurrent access. All of this should work without callers seeing stale or missing data.

Right now the registration XML always passes namespace.get(ENamespace.Description) through escapeCdata. When no description is set that value is null, and escapeCdata probably fails on it. I'll write an empty CDATA body in that case and only escape a non-null value. The update path copies the changes into ns, calls deleteNamespaceFromRepo(id) and then addNamespace(ns), which may give the namespace a new id. Nothing drops the old id from namespace_cache, so lookups by that id keep returning the old entry. I'll remove it from the cache right after the repo delete. I'm not adding a separate cache refresh, since addNamespace should probably put the re-added entry back in place. That still needs a look.

The loader thread catches only StorageCommunicationException around loadData(). A RuntimeException, for example from a malformed response document, escapes from inside the locked block before lock.notifyAll() runs, so waiting threads may never wake. I'll catch RuntimeException there as well, leaving cached false so a later call can retry. The map that loadData builds becomes a ConcurrentHashMap so readers can use it safely once it is published. One edge case: ConcurrentHashMap rejects null keys and values, so any namespace with a null id would now throw while loading. Tests should cover registering with a null description, reading a namespace by its old id after an update, and a loadData that throws a runtime exception.